The UI callbacks in the VPN app use unclear helper names for their null checks and their unit return. They call h7.k.e and h7.k.a, and they return t6.w_2.a. This makes the composable lambdas hard to read, and it makes them hard to compare with ordinary Kotlin-interop code. I want the button-label callback, and its sibling UI callbacks, to use the standard Kotlin runtime equivalents for parameter null-checks and the Unit return. Behaviour should stay exactly as it is.

ConnectButtonLabel.d has two branches. The outlined branch takes a contentScope, and the filled branch takes a second one. Each branch casts its three arguments, then null-checks the receiver scope with h7.k.e, using a message like "$this$OutlinedButton" or "$this$Button". It then asks composer.N whether to draw the label. The filled button shows "Try again" when the phase is FAILED and "Connect" otherwise; if composer.N says no, composer.Q() runs instead. Both branches return t6.w_2.a. By usage, h7.k.e is a parameter null-check and t6.w_2.a is the unit value, but the names tell a reader nothing.

I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add those imports. I'm not wrapping the old names or renaming them locally, because the whole UI package shares the same pattern. These include StatusContent, ActionCallback, EventListScaffold, SettingsScreen, ServiceStartAction, StatsPanelRow and ScreenContent2. They should all move together, along with the siblings h7.k.a becoming Intrinsics.areEqual and h7.k.d becoming checkNotNullExpressionValue. This only holds if h7.k and t6.w_2 really are those runtime helpers, which I'd confirm before relying on it. The message strings stay identical, so any null-receiver failure still reports the same parameter name. Composition logic, the flag arithmetic and the label choice are untouched. A test should render both kinds in the CONNECTED and FAILED phases and check the resulting labels, and should check that invoking d returns Unit.INSTANCE.